Every caller of `JsonUtil.parseJSonObject` has to cast the returned object back to the class it just passed in. This happens across many activities and is noise. A wrong cast is only caught at run time. The parser should hand back the requested type directly.

In this activity, `parseJSonObject` is called with `Result.class` and `Page.class`, and each result is immediately cast to `(Result)` or `(Page)`. The method probably returns a common supertype such as `Object` or `JsonParseInterface`, so the compiler cannot tie the return type to the class argument. I plan to make the method generic over its `Class<T>` parameter so it returns `T`; that signature change lives in `JsonUtil` and still needs a look there. Once it returns `T`, the casts here and in the other activities are redundant, and I drop them so every call site reads the same way. The alternative, per-type helpers, would multiply methods for no gain.

`parseJSonList` stays as it is. Callers still receive `List<JsonParseInterface>` and some cast or assign it accordingly. Retyping it would ripple into adapters, so it belongs in a separate change.

Runtime behaviour here should not change. The `result != null` and `page != null` checks, the status test and the refresh-completion calls all stay in place. A test should pin down that parsing a reply with `Result.class` and `Page.class` yields those types with the same fields. It should also check that an unparseable reply still comes back as null, so the local records are left alone.